The clearable edit field extends a base class and calls helpers whose names are unclear: j_2 as the base class, a_2.c, and the a.a.a.a.a_2 helpers. Nobody can tell what it inherits from or what those calls do, so it is hard to maintain or update. It should build on the standard AndroidX AppCompat and core APIs. Behaviour must stay the same: a tinted, square clear icon shown while the field is focused and not empty.

Right now ClearableEditText extends j_2. Its init method loads the close icon through a_2.c, passes it through a.a.a.a.a_2.c, and then calls a.a.a.a.a_2.b with the hint text colour. From how they are used, these are probably AppCompatEditText, ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I'll switch to those named AndroidX classes and keep everything else the same: the hint colour from getCurrentHintTextColor, the assignment to clearIcon, and the square bounds built from getIntrinsicHeight. ClearableAutoCompleteTextView has the same pattern on d_2, and the data binding classes have their own unclear names, so those move to the AndroidX names in the same pass. I'll convert them together so no file is left depending on the old names.

Extending AppCompatEditText keeps the AppCompat tinting and theming the field relies on, which a plain EditText would lose. I'm leaving the existing shape alone. I'm not adding a mutate() before wrap, although the new tint helper does that. Changing the tinting here would also change behaviour, and this work is about names only. One thing to check: if ContextCompat.getDrawable returns null, setTint would fail, just as the current code would. A test should check that the icon is tinted with the hint colour, that its bounds are square at the intrinsic height, and that it appears only while the field is focused and not empty, with a tap clearing both the text and the error.